The seller order tests run against a fake shop server that is looser than the real one. Orders are not tied to the seller who owns them, and credit memos only ever hold the items actually refunded. The real refund form sends every item of the order, with a quantity of zero for those not refunded. The refund test should use data shaped the way the real server returns it. It should prove that the credit memo sheet lists only the items that were refunded.

In the refund test, the order is built with a buyer name and a total. Its credit memo carries an item map containing only the refunded tea cup. The test then checks that the first row of the credit memo sheet reads "Tea cup x 1". That data cannot tell a sheet that filters out zero-quantity entries from one that lists every key. Also, the order has no items list, so the names the sheet shows come from somewhere the test never sets up.

The fake server's `addSellerOrder` now takes the customer token of the owning seller. The other seller tests pass one too, so orders are scoped per seller. I pass "seller-token" here, matching those tests. I give the order a real items list: a tea cup at 12.0 and a saucer at 0.0. I make the memo's item map carry both, with the saucer at zero, as the form really sends it. Hiding zero quantities inside the fake server would be the wrong fix. The filtering belongs to the app, and the fixture should show the raw shape.

Beyond the existing first-row text, the test should pin down that the adapter holds exactly one row, so the saucer never appears. Whether the sheet's adapter already skips zero quantities still needs a look. If it does not, it should drop entries whose quantity is zero and still resolve names from the order's items. The mail button checks that follow stay as they are.